Intent extras for the pay and order-detail screens are passed under hand-typed string literals such as "key_order_data", "key_cart_list" and "key_order_id", repeated across several callers. A typo in any one of them silently breaks the hand-off. Every caller should use one shared definition of each key.

Right now `WaitPayPresenter` opens `PayActivity` by spreading an explicitly built `arrayOf(Pair("key_order_data", data), Pair("key_cart_list", list))`. `MyOrderActivity` repeats the same literals and also uses "key_order_id" for `OrderDetailActivity`. The receiving activities probably read the same strings back. Nothing ties the sender to the receiver, so a mismatch only shows up at runtime as missing data. I'll reference `C.Key.KEY_ORDER_DATA` and `C.Key.KEY_CART_LIST` from the utils `C` object. I also need to check that those key constants exist there, and that `PayActivity` and `OrderDetailActivity` read with the same constants.

While I'm in the presenter, I'll pass the pairs straight to the vararg `openActivity` instead of wrapping them in `arrayOf` and spreading. The result is the same and the call is easier to read. The constant values must stay equal to the old literals, or anything still using the literal strings breaks. A test should check that `PayActivity` started from the presenter receives both the order response and the goods list under the shared keys.